After a call rings out unanswered, Ana gets a missed-call entry, but there is no easy way to return it from the Calls tab. A user should be able to open the Calls tab, turn on its missed-calls filter, and call the person back with the call button on the entry. Missed calls are the ones people most want to return, so it matters that filtering and calling back work together and actually ring the other side.

Today the test for an unanswered call stops at the logs. Bea calls, Ana's phone reaches CallPhase.INCOMING, the main looper is idled for 46 seconds, and then the test checks that the call ended on both engines, that Ana has a single log entry with missedIncoming set, and that Bea's single entry has CallOutcome.UNANSWERED. Nothing checks what a user does next, which is return the call from the Calls tab. That path needs a "missed" filter in the Calls tab and a call action on each entry that starts a call to the right chat. I will probably need to add or wire both, and check that the filter really narrows the list to missed entries.

For the test I extend this case rather than writing a new one, because it already has the missed entry at Ana, so there is no extra setup. Ana is still inside the chat thread, so the test first calls engine.closeThread() to get back to the tab bar. It then taps the tab labelled L("calls.title") and turns on L("calls.missed"). That label may appear on more than one node, for example as a chip and also as a text on the entry, so I use onAllNodesWithText with onFirst. Finally it taps the button with content description L("chat.call").

The real check is on Bea's engine. Her call phase must reach INCOMING. That shows the callback went to the right peer from the filtered list and did not just run the UI, and the test name should say it covers the callback too.